The template record screen no longer matches the reworked local data layer and image adapter, so it does not build: it still calls the old DAO getters, adapter getters and SectionHolder getters, and it reads a `statusText` value it never sets. The returned-record view also loads the check detail by user id alone, not by the record being opened, so its points can come from the wrong record. The screen should build against the current APIs. It should show "已退回" with that record's own points only when the opened detail is returned, and the pending view otherwise.

The fragment mixes two generations of data access. Drafts go through `getTemplateDraftDao()` with `uploadDraft`, `saveDraftBean` and `loadDraftBean`. Check items and details go through `templateCheckItemDao()` and `templateCheckDetailDao()`. Images come from `getSelectedImages()`, and section state from `SectionHolder.getIndex()`, `getCount()` and `getSection()`. The neighbouring screens have moved to accessor methods such as `recordRepository()`, `checkDetailRepository()` and `processSectionDao()`. So I bring this fragment onto the same surface. Drafts use `templateDraftDao()` with `deleteByKeys`, `insert` and `findByKeys`. Images use `selectedImages`, sections use `index`, `count` and `section`, and detail points use `getPoints()`.

The real defect is in the detail setup. The code branches on `statusText.isNotEmpty()`, and the comment there says a non-empty value selects the returned view, but nothing in the fragment ever assigns it. When the returned view is chosen, `checkDetail` comes from `getByUserId(userId)`. That ignores `detailId` entirely and could hand back any detail the user owns, so its points would be shown under this record. I give the fragment a private `statusText` field. It is set from `checkDetailRepository().findByDetailId(detailId, userId)`, keeping the status only when it equals "3" and using "" otherwise. `checkDetail` is then loaded with the same keyed lookup, so the points belong to the opened record. The home activity and detail fragment already look details up by detail id and user, so this keeps the three screens consistent.

I could read the detail once and take both the status and the points from it. I keep two reads for now, because the status decides which branch runs and the detail is only needed in one branch. Both go through the same repository call with the same keys, so they cannot disagree. Merging them is a reasonable follow-up. Check items load through `recordRepository().getById`. `loadCheckItem` now calls `getCheckItem(checkId)` in place of the free `checkItemCoroutine` helper. Its comment still holds: `checkItem` can be null if save or submit is tapped before loading finishes.

Permissions need care. Inside the participant loop, `permissionsCoroutine(null, this, stageCode, evaluators)` becomes `LoadPermissions(this@TemplateRecordFragment)()`, which takes neither stage nor evaluators. Whether it still scopes by stage needs a look before I trust the result. The later lookup moves from `templatePermissionDao().getAll()` to `apiService().findAll()`. That accessor name is unclear for a local table, so I should confirm it returns the same permission rows.

Several edge cases matter. A missing user id is passed as "", as before. If there is no stored detail, or `detailId` is empty, the lookup should give null, `statusText` stays "", and the pending view builds from `checkItem`'s participants. Any status other than "3" also falls through to pending. Saving a draft must still delete the row under the same four keys before inserting, so only one draft per key remains. A successful upload must still delete that draft and remove the local image files.

Tests should check a few things. A detail with status "3" shows "已退回" with its own points, while a detail for another record under the same user is not picked up. A non-"3" or absent detail shows the pending view. Saving twice leaves one draft row, and a successful submit clears it. A draft saved earlier is restored by `findByKeys` when the page reopens.